The gate command helper sends open and status commands to gate machines over a socket and reports the outcome through a `LoadingView2` parameter. Throughout the class that parameter is named `loadingView2`, as if it were always a specific loading view. In fact it is only the thing notified of the result: success, error, unsupported type, or hide. The name misleads readers and hides the parameter's role as a result callback. I want the parameter renamed everywhere in this class to reflect that role, with no change in behaviour.

Right now `sendOpenCommand`, `sendStatusCommand` and the private `sendOverSocket` each take a `LoadingView2` named `loadingView2`. `sendOverSocket` builds an anonymous `SocketClient`. On connection failure it calls `hide()`. On a reply of "BBsucces", or one containing "bB", it calls `show()`. A six-character reply goes to `showError(message)`, and any other reply calls `hide()`. An exception during connect also calls `hide()`. `sendOpenCommand` calls `showUnsupportedType()` when the gate type is not "1". In every case the object is used purely as a receiver of outcomes, and the parameter name should say so.

I'll rename the parameter to `callback` in all three methods and in every use inside the anonymous class and the catch block. The type stays `LoadingView2`. Changing the type to a new interface would be the fuller refactor, but that touches other files and callers. A local rename keeps the change contained to this class and leaves every signature's shape the same. Because Java parameter names don't affect callers, no other file needs editing. The `final` modifiers stay, since the anonymous `SocketClient` captures the parameter.

There is one edge I'll keep exactly as it is. `sendOpenCommand` calls `showUnsupportedType()` without a null check, while `sendOverSocket` guards each call with `!= null`. Fixing that asymmetry is outside a rename, so I won't touch it. I also have to make sure no occurrence is missed inside the socket client's callbacks. Any leftover `loadingView2` reference would simply fail to compile, so the compiler catches it.

No behaviour changes, so the existing behaviour is what a test should pin down. A success reply triggers `show()`. A six-character reply triggers `showError` with that message. Other replies and connection failures trigger `hide()`. A non-"1" type triggers `showUnsupportedType()`. A null callback in `sendOverSocket` causes no crash.